The uploading list stores and shows the wrong set of upload instances. On a first load with an empty database, unselected instances get stored too. Roaming rows that are already stored (negative ids) are inserted again and listed twice. When the first instance in the list is already stored, other newly selected instances are never stored at all. The list should store exactly the selected instances that are not yet stored, and show each roaming row once. That keeps the stored instances in line with the tasks, which are built only for selected instances.

Today, when `allInstances` is empty, the loop inserts an `UploadInstanceEntity` for every entry in `instanceList`, selected or not. Later only the selected ones go to `integrateTaskData`, so stored rows and tasks drift apart. In the `loading` branch, every stored row with `instanceId < 0` is put into `addInstances`. As the old comment says, that means it is inserted again and appended to `uploadInstances` again, so roaming rows are duplicated. New rows are only added when `curInstance`, the stored match for `instanceList[0]`, is null. So if that first instance is already stored, any other selected but unstored instance is silently skipped.

I'll filter the empty-database loop to `isSelect`. I'll put stored roaming rows straight into `uploadInstances`, skipping any `instanceId` already there, rather than routing them through `addInstances`. They already exist and should not be written again. For the insert step I'll keep the `curInstance` check but widen it: insert when any selected instance is missing from `allInstances`, and inside the loop skip the ones that are already stored. I would rather not drop the `curInstance` lookup, because code further down probably still uses it. This relies on a `containsInstance(bean, allInstances)` check, which I'll define or confirm exists, matching by `instanceId`. The branch still reads `instanceList[0]`, so a non-empty list remains a precondition, and the comments need updating to match.

Tests should cover these cases. With an empty database and mixed selection, only selected rows are stored. Stored roaming rows appear exactly once and are not re-inserted. With the first instance stored and a second selected one not stored, the second gets inserted. Already-stored selected instances are never duplicated.